A few names in MainActivity are hard to read. The welcome-video popup method is called `ShowPopupw`, which breaks Java method casing and has a stray trailing letter. Its VideoView local is named `rr`, which tells a reader nothing. In the celebrity list adapter, the array holding the split name is misspelled `fisrtword`. Please give these clear, conventionally cased names so the code says what it does and is easier to search and maintain. Behaviour must stay exactly as it is: the welcome popup after sign-up, its video playback and dismissal, and the first-word name label.

Today, when the "SIGN_UP" preference is true, MainActivity shows the first-time login dialog, creates `popup_welcome`, and calls `ShowPopupw(binding.getRoot())`. That method inflates the welcome layout and wires the close icon. It makes the window transparent with the popup animation, points a VideoView at the raw `welcome` resource and starts it, shows the dialog, and dismisses it when playback completes. The VideoView is held in a local called `rr`. Further down, the adapter splits `current.name` on whitespace into `fisrtword` and shows its first element in `tv_celebname`. None of this is broken. The names just hide intent and trip up anyone searching the file.

I'll rename the method to `showWelcomePopup`, following lowerCamelCase verb naming and saying what it shows. I'll rename `rr` to `videoView` and fix `fisrtword` to `firstWord`. This is a pure rename. I won't restructure the method, drop its unused `View v` parameter, or touch the existing quirk where a name with leading whitespace gives an empty first element. Those would be separate changes with their own risk. The parameter in particular stays, so the signature only changes in name.

The method is public, so it is the one rename that could have reach beyond this block. The only call site I know of is the sign-up branch in the same activity, and it needs updating alongside. I should still search the project for any other `ShowPopupw` references, including XML `onClick` attributes, since a layout binding by name would fail only at runtime. The two locals are confined to their own blocks. A build confirms no Java reference was missed. There is no logic to pin with a new test, but a quick manual check still matters. With "SIGN_UP" set, the welcome video should still play and dismiss on completion or on the close icon, and celebrity labels should still show first names.